The key processor thread never serves the requests queued in its pending list, so those requests go unanswered. It should work through that queue while running as the server subject, so requests get the server's permissions. A failure should be traced rather than silently escaping the thread.

EkmKeyProcessor extends Thread and keeps a pending LinkedList, exposed through getPending, plus processMessage for single messages. It probably does not override run today, so starting the thread does nothing and the queue is never drained. I will override run and hand the draining to a small QueueDrainTask that holds the processor. That task runs through ContextManagerFactory.runAsSpecified with getServerSubject(), because it needs the server's identity rather than whatever identity the starting thread happens to have. This follows the pattern the spike code uses with OutboundMessageWorker and LogicAction. Any exception is caught and passed to debug.trace with strings[2], className and getName(), so it is recorded and the thread then ends.

I am also declaring the constructor as throwing KLMException. Setup there can probably fail, and that failure should reach the creator. Every caller that constructs the processor needs checking, since each must now catch or pass on KLMException.

A test should start the processor and confirm two things: queued requests get processed under the server subject, and an exception inside the drain is traced rather than thrown out of the thread.